The modmashiane helper module carries several thin aliases that do nothing but forward to another helper: _splitpart and _getsegment both forward to _getdelimitedfield, _table_opendb forwards to _opendatabase, and _cleanup forwards to _deletetmps. Callers in this activity and in the module tests use the aliases, so the same operation goes by two or three names. That makes the code harder to read and search. I want these aliases gone, with every caller using the single real helper directly, and no change in what any screen shows or does.

At present this activity reaches modmashiane mostly through forwarding wrappers. In the back-navigation switch on _modbibleshow._callingform, each of the sixteen cases starts the target activity, calls _cleanup, then finishes. Title setting, the Daily Verse category check and the verse reference parsing all call _splitpart. The database open before _table_select goes through _table_opendb. In the module, _cleanup just returns _deletetmps(ba), _splitpart and _getsegment just return _getdelimitedfield(ba, text, n, delimiter), and _table_opendb just returns _opendatabase(ba, sql, file, copyanew). The arguments pass through unchanged, so each alias behaves exactly like its target.

The fix is to point every caller at the real helper and then delete the aliases. Keeping the aliases and marking them deprecated would still leave two names for one behaviour. The wrappers take the same parameters in the same order as their targets, so each call site only needs its method name changed. Here that means _cleanup becomes _deletetmps in all sixteen navigation cases, _splitpart becomes _getdelimitedfield for the promise title, category and verse fields, and _table_opendb becomes _opendatabase with the same False copy flag.

Behaviour should stay the same because the bodies forward unchanged. _getdelimitedfield splits with a quoted delimiter and limit -1, so empty trailing fields are kept. An n of zero or an index out of range gives "". A negative n counts from the end. The comments in this file depend on some of these cases: a book with no stored entry gives an empty book name, and an empty bible part gives ".db", which falls back to KJV. Those paths still produce "" the same way. The _countparts check that adds the "KJV~" prefix when there are two parts calls _countparts directly, not through an alias, so it does not need to change.

Deleting _getsegment only works if nothing calls it anymore. Nothing in this activity does, but other activities or modules might still use any of the four alias names, so I still need to search the whole project for _splitpart, _getsegment, _table_opendb and _cleanup and rename those callers too. Otherwise the build breaks. Names that look similar, such as _table_openrecordset, _table_select and _table_countrows, are real helpers and stay.

The module test databaseRules calls _table_opendb three times: once to open KJV.db, once to reopen it after deleting Book 43 without copying, and once to reopen it with the copy flag set to true. Those calls need to use _opendatabase. The assertions stay as they are. After the delete, the row count is lower because the non-copy open keeps the existing file. After the copy open, the count is back to the full number.

As for tests, the database test above already covers the copy flag through the real name. I would also like a test that calls _getdelimitedfield directly and covers a normal field, the last field through a negative index, n of zero, an index past the end, and a missing delimiter. The promise titles and the verse parsing depend on exactly these cases. A check that _deletetmps removes the temporary files it is meant to remove would cover the navigation cleanup. Finally, a clean compile of the whole project confirms that no caller still uses the removed names.